The coupon order list has two faults. If loading the next page fails, the page counter still moves forward, so that page is skipped on the next load-more. If a reply has no data at all, parsing it crashes. Instead, a failed page should be retried on the next load-more, and an empty reply should be treated as an empty list.

In this activity the load-more path increments `page` before the request goes out, probably in the code that triggers it. `onFailureCallback` only shows a toast, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. I give the page back on failure, guarded with `page > 1` so that a failed first load or refresh never takes the counter below 1. The sibling coupon list screen gets the same treatment.

`initBynCouponOrders` already maps a null `getData()` to an empty list. But `gson.fromJson` returns null for a null or empty string, and then `storeGoodsModels.getData()` throws. Adding a null check on the parsed model keeps the existing contract: callers check `size()` and never test for null. The doc comment should say this.

Tests should pin down two things. A null reply must leave the list unchanged and show the no-data toast. A failed load-more must be followed by a request for the same page.